The team chat tests cover sending a message and reporting a member, but nothing checks the captain's member management. Scenario J34 is untested: from the team chat's member entry, the captain long-presses a member in the member list. The popup should offer the ban, vice-captain and move-out rows. Choosing move-out should remove that member's row and show the "已移出战队" toast. A screen test for this flow is wanted so that a regression in the long-press popup or in the removal is caught before release, rather than being found by a captain in the app.

The existing test class drives the team chat through the real entry point. It logs in, builds the feed host, waits for the team button `llayout_team_glory_btn`, clicks it and lands on `ChattingTeamActivity`. The report test then long-presses and reads the latest popup window from Robolectric's application shadow. That gives me a ready pattern for J34. The chat screen has a members entry whose label reads "成员 12", and tapping it should open `TeamMemberListActivity`. That is where the captain's long-press menu lives.

I'm adding another method to this class rather than writing a separate member-list test. The scenario is defined as starting from the team chat, and going through the chat means the test also checks that the entry opens the right screen. After `ScreenTests.next(TeamMemberListActivity.class)` I wait for "阿飞" to appear, because the list loads asynchronously. Only then do I fetch the RecyclerView `recyler_comm_list_view`. I long-press the view holder at adapter position 1 rather than 0. Position 0 is probably the captain, or possibly a header, and the captain shouldn't be offered actions on themself. This relies on "阿飞" sitting at position 1 in the test data, which I still need to confirm against the fake team data. The fixture apparently has this member as a vice-captain, since the popup should read "取消副队长" rather than the row for appointing one.

For assertions I check that the popup contains "禁言" and "取消副队长". Then I click "移出战队" and run until "阿飞" is no longer found under the member list's decor view. Using `runUntil` instead of an immediate check lets any background removal call and adapter update finish. Finally I assert that `ShadowToast.getTextOfLatestToast()` returns "已移出战队", which confirms that the success path ran and not just a local row removal. `findText` returns null when the text is absent, so the wait condition holds once the row is gone.

The test needs new imports for `RecyclerView`, `TeamMemberListActivity` and `ShadowToast`, and nothing outside this test file should have to change. If the long-press listener is on a child view rather than the item view, `performLongClick` on `itemView` won't open the popup. I'd need to check the adapter if the test can't find the popup.